The comment in MoreMenuFragment's onActivityResult about RC_SETTINGS wraps badly. Its first line is over-long and ends mid-thought. The wording should stay the same but break at a natural point so it fits the project's line width. This matches the rewrapping done in related comments elsewhere.

The onActivityResult override in MoreMenuFragment carries a two-line comment. It explains that RC_SETTINGS must match the target request code handed to the settings fragment, and that super is skipped and the menu rebuilt so badge and season reflect changes made in settings. The first line runs past the width the rest of the file keeps to, then spills "skipped…" onto the next line. Nothing about behaviour is wrong. The condition on RC_SETTINGS or RC_VERSION_PICKER, the call to refreshMenu() and the early return all stay as they are.

I'll keep the text word for word and only move the break to just after the semicolon, so each clause starts on its own line. I'll match how the comments in FavoriteFoldersFragment and SetupViewsState are being rewrapped. Since only the comment moves, no test is needed. Compiling and seeing the same behaviour is enough.